The mobile-network classification in NetworkUtil decides between 2G, 3G and 4G by switching on the subtype from the active NetworkInfo. It compares that subtype against bare integers such as 1, 3 and 13, with a comment explaining that these are TelephonyManager network-type values. Nobody can check or extend the mapping without looking up each number. The classification should be readable and plainly tied to the platform's named network types, so a reviewer can confirm each generation's grouping at a glance. The values returned for every subtype must stay exactly the same.

Right now, when the active network is TYPE_MOBILE, the switch on getSubtype() sends 1, 2, 4, 7, 11 and NETWORK_TYPE_GSM to MOBILE_2G. It sends 3, 5, 6, 8, 9, 10, 12, 14, 15 and NETWORK_TYPE_TD_SCDMA to MOBILE_3G, and 13, NETWORK_TYPE_IWLAN and NETWORK_TYPE_LTE_CA to MOBILE_4G. The comment has to explain that the numbers are TelephonyManager values and that 13 means LTE. That shows the code can't explain itself.

I'll import android.telephony.TelephonyManager and use its constants for 1 through 15. GPRS, EDGE, CDMA, 1xRTT and IDEN go to 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go to 3G. LTE goes to 4G. I'll keep the local constants for 16 to 20, because the comment already says they stand for those values, and the platform versions may not exist at the API level this code builds against. I should check the compile SDK before deciding whether to switch those too, but that is outside this change. The TelephonyManager fields are compile-time constants, so they work as case labels. Because they inline, the runtime behaviour is the same on every device. I'll shorten the comment so it only covers the local constants.

The main risk is typing a constant whose value differs from the number it replaces, for example mixing up EVDO_B (12) and EHRPD (14). I'll check each one against the platform values. A duplicate with a local constant would fail to compile, which gives some protection. The same numbers must stay in the same groups. A test should feed every subtype from 1 to 20 into the classification and assert the same generation as before, including that any unlisted subtype still falls through to whatever follows the switch.